Toast calls across the app pass a bare `0` as the duration, and one spot even needs a comment to explain that `0` means short. Readers shouldn't have to know the magic value. Every toast duration should name its meaning explicitly, with behaviour unchanged.

In UpdateDeviceActivity, both the back-key handler in `onKeyDown` and the `device_back` click path call `ToastUtil.showToastResource(app, R.string.update_no, 0)` while `updating` is true. The literal `0` is the value of `Toast.LENGTH_SHORT`, so the toast already shows briefly. The trouble is readability: a bare `0` looks like "no duration." In PersonalInfoActivity someone had to add a comment saying so, which is a sign the number is unclear.

I'll replace the literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import here. The same goes for VenueActivity, MyTrendActivity, MainActivity, ImageChooseActivity and PersonalInfoActivity. In PersonalInfoActivity the explanatory comment can go once the constant speaks for itself. I'm keeping the existing `ToastUtil` signature rather than adding a short-toast overload, so callers stay uniform and the change stays mechanical. Other call sites probably need a grep for trailing `, 0)` in toast calls. The behaviour is identical, so a test only needs to confirm that the toasts still appear with short duration.